The reminder popup's visibility logic in kQ's run method casts every view it takes from the popup binding to MaterialCardView, ImageView, RecyclerView or LinearLayout. That happens even though the binding fields already have those types. The same redundant casts appear across the project: the timer empty state, the stopwatch fragment, the reminder-after-call pickers and the week-day adapter. They clutter the code and hide the real view types behind noise. They also force imports that are used only for the casts. I want these casts gone, with identical runtime behaviour.

In kQ, the branch that handles the reminder popup holder (lS) checks s(), then vf0.o and vf0.m on O(). It shows or hides views through xC.p, xC.o, xC.z and xC.y, and adjusts the RecyclerView's top padding through xC.l(25) or xC.l(0). When r0 is empty, the s layout replaces the list. Every access to V().p, q, r, s, t and u is wrapped in an explicit cast: p to MaterialCardView, q to ImageView, u to RecyclerView, and r, s and t to LinearLayout. The binding probably already declares those fields with exactly those types. That would make the casts no-ops that only add visual weight and keep the ImageView, LinearLayout and MaterialCardView imports alive.

The need is readability and consistency. The same pattern runs through the other places I'm touching: B20.showEmptyState casting binding.c and binding.d, StopwatchFragment casting seekBar, progressBar, header and executor, ReminderAfterCallFragment casting the pickers and the ViewModelProvider result, and DV casting the inflated root. I'm treating this as one sweep. Fixing only this file would leave the style inconsistent.

I could instead retype the xC helpers to take View and keep the casts elsewhere. That would spread the change wider, though, and would still leave the casts standing in for nothing. Dropping the casts at the call sites is the narrow, behaviour-neutral option. It depends on two things. First, the binding fields must be declared with the concrete types. Second, the xC overloads must accept those types. RecyclerView recyclerView = V().u only compiles if u is typed RecyclerView or a subtype, so I still need to look at the binding class behind V() to confirm. If any xC method is overloaded on different view types, removing a cast could change which overload is chosen. I need to confirm the static types match what the casts named, so resolution stays the same.

Once the casts go, the ImageView, LinearLayout and MaterialCardView imports in this file have no users. I remove them. RecyclerView stays, because the local variables still use it by name. The other files get the matching cleanups: the LinearLayout and RecyclerView imports in B20, and the unused java.util.Timer import in StopwatchFragment.

Control flow stays identical. The same conditions, the same visibility calls in the same order, the same padding values and the same empty-list branch all remain. There's no new logic to unit test here. The real check is that the project compiles with the casts removed, which proves the field types are what the casts claimed. It would also be worth a quick UI pass over the popup in each branch: vf0.o false, vf0.m false, vf0.m true, and empty versus non-empty r0. That pass should confirm the same views appear and the list keeps its padding.